Robolectric test classes such as ClientEditTest can leave work unfinished when a test ends, such as pending main-looper tasks or open screens, and that leftover can disturb later tests. Every test class should finish each test from a settled state, through one shared mechanism, so results stay stable no matter what order the tests run in.

Right now ClientEditTest has only its own setUp. Nothing shared runs around each test to let work queued during the test finish before it ends. The Phone helper is already imported and used across these tests, so it is the natural home for one shared after-test step. I'll expose it as a JUnit TestRule from Phone.settles(). Each class then declares it as a public final @Rule field. The other option is an @After method copied into every class, and PolicyCheckTest already has its own @After. A rule composes with that instead of competing with it, and it keeps the settling logic in one place.

ClientEditTest needs the imports for org.junit.Rule and org.junit.rules.TestRule, plus the field. The same goes for MainActivityTest, LoginTest, ProfileTest and the rest. Each existing test should still pass unchanged with the rule in place. What settles() actually drains or closes still needs checking inside Phone.